Loading placeholders across the app create their shimmer through several differently named helpers in the navigation package. Some go through the NavigationComposables object, others through a top-level function, under names such as rememberShimmerEffect and rememberPlaceholderShimmer. Callers should get their remembered shimmer from one consistent entry point, so skeleton screens stay uniform and easier to maintain.

This file's ShimmerPlaceholder builds its shimmer with NavigationComposables.rememberShimmerEffect(ShimmerBounds.Window) and passes the result into the card it draws. Other skeletons reach the same kind of instance in different ways. Some import a top-level rememberShimmerEffect, others call NavigationComposables.rememberPlaceholderShimmer, and elevatedSurface is reached through the object in one place and as a top-level import in another. That spread is the actual problem. I want one top-level function, rememberDefaultShimmer, taking the same ShimmerBounds argument, and every caller moved onto it.

I considered keeping the object-qualified form everywhere instead. I'm not doing that because most callers already use top-level imports, so converging there touches less code. Here that means swapping the NavigationComposables import for rememberDefaultShimmer and changing the one call. The argument stays ShimmerBounds.Window, so bounds behaviour shouldn't shift. I still need to check that the new function remembers its instance the way the old helpers probably did.

Every other caller of rememberShimmerEffect and rememberPlaceholderShimmer has to move as well. That includes the sofortident loading screen, which also switches elevatedSurface to the top-level import. A compile across modules catches leftovers. Tests should confirm that skeletons sharing one instance still receive the same object.